The back arrow in the Snap tips screen's toolbar is wired through a helper with an unreadable, meaningless name and a listener class named only for the activity, not for what it does. Give them names that say they handle the back navigation click, so the code is easier to follow and search.

Right now SnapTipsActivity's companion holds a @JvmStatic function with an unclear name, `_lambda$HJ9Tz_tO7kfifSHa8O_FkuvOMoY`, and all it does is finish the activity. The toolbar's navigation click goes through SnapTipsActivityClickListener, a small Java class that keeps the activity and forwards onClick, passing the view along, to that function. Nothing is broken. The trouble is that neither name tells a reader this is the back button. I'll rename the function to onBackClick and the class to SnapTipsBackClickListener, and leave the behaviour alone.

I'm keeping the existing shape, a static helper plus a separate listener class, rather than swapping in an inline lambda. That keeps the change a pure rename, and the listener's comment says one listener can serve several views. The Java file has to be renamed along with its class. I still need to search the project for any other callers of the old names. A test should check that a navigation click finishes the activity.